The wallet routes built from server-action parameters (cash-out IBAN balance, the minimum and maximum charge amounts, and the wallet-to-wallet balance and fee) should read each amount as a plain whole number. Any value that is not one should count as missing, so the screen opens without that amount instead of failing or showing a wrong figure. This should use the same standard parsing as the rest of the app.

Right now `WalletRouteMapper` takes the string values for "balance", "minChargeAmount", "maxChargeAmount", "walletBalance" and "fee" from the map. When a key is present, it passes the value to `AmountParser.parse`; when it is absent, it passes null. I haven't confirmed how `AmountParser.parse` handles bad input. It probably throws, or it reads things more loosely than a plain integer. Either way, a bad server value doesn't map cleanly to "no amount". I want each present value parsed with Kotlin's `StringsKt.toLongOrNull`. That function gives a Long for a valid decimal integer, with an optional leading sign, and null for anything else. That includes an empty string, whitespace, decimals, grouping separators and values that overflow a Long. The route classes already accept null for these slots, since the absent-key branch passes null. I still need to check that their parameter types are Long to match.

I'm choosing the standard library call over fixing `AmountParser`, so this mapper doesn't depend on a helper whose rules I'd have to keep in sync. The null-check on the raw string stays as it is. After this, I need to see whether `AmountParser` is still used anywhere, and remove it or its import if it isn't. Tests should cover: "12000" giving 12000L, a missing key giving null, and "abc", "12.5", "1,000" and "" all giving null without throwing. Each of these should be checked for every route that carries an amount.